When writing an Excel export to a caller's stream or an HTTP response fails, for example because the client has disconnected, the error is only logged and the call returns normally. Callers believe the export succeeded, and a browser receives a truncated file as if the download had finished. These failures should reach the caller as an IOException. A failed response should not be closed as though it were complete.

In ExportPrinter, both the OutputStream write path and the HttpServletResponse write path wrap everything in catch (Exception), log the message, and then carry on. Only an exception from close in the finally block ever escapes. For the response, that finally block closes the servlet output stream even after a failure, so the container ends a half-written download as if it were finished. I will rethrow the caught exception wrapped in an IOException on both paths. The OutputStream path keeps its finally block, because the caller's stream is documented as closed by this method either way. On the response path, I will move the close out of the finally block so it runs only on success, leaving the response open when the write fails. The file-based method keeps its log-and-continue behaviour, so I will only clarify its comment that write() returns null there.

The adapter should also stop passing a null from loadExcel straight into ExportPrinter, and throw an IOException instead. A test with a servlet stream whose writes always throw should check two things. On the plain-stream path, an IOException is thrown and the stream is closed. On the response path, an IOException is thrown and the client stream is left open.